The dialog and view classes in the base module reach their layouts, ids and styles through unusual holders such as `R.Id`, `R.Layout2`, `R.Style` and a separate `ResourceIds` class, rather than through the standard generated `R` class. The names are inconsistent, hard to follow, and out of line with normal Android resource access. Every resource reference in these classes should go through the standard `R` class directly. The dialogs, toasts and error view should keep inflating the same layouts, finding the same views and using the same styles as today.

`MessageDialog` imports three nested types, `R.Id`, `R.Layout2` and `R.Style`, and uses them unqualified. `Style.DialogStyle` is the default theme in `Builder(Context)`. `Layout2.dialog_list`, `Layout2.dialog_message` and `Layout2.dailog_list_item` are inflated for the list, the message scroll view and the adapter rows. `Id.dialog_text` looks up the message `TextView`. The capitalised holder names, and especially `Layout2`, are unclear. They don't match the lowercase `R.layout`, `R.id` and `R.style` that Android tooling and readers expect. Other classes use a different holder again, `ResourceIds`, so the module has two parallel conventions.

I'll replace the three nested imports with a single import of `com.weibo.cd.base.R` and write every reference fully qualified: `R.style.DialogStyle`, `R.layout.dialog_list`, `R.id.dialog_text` and so on. Importing `R.layout` and `R.id` individually would leave bare `layout.` and `id.` prefixes, which read worse. Qualifying through `R` is the usual form and keeps the resource kind visible at each call site. The resource names stay exactly as they are, including the misspelled `dailog_list_item`. That name has to match the layout file, and renaming it is a separate concern. Only the way resources are referenced changes. The inflation calls, the layout params, the gravity handling and the `getView` type check all stay the same.

The same rewrite has to happen in `CommonDialog`, `LoadingDialog`, `ListBottomSheetDialog`, `ToastUtils` and `ErrorView`. In `ErrorView`, the `ResourceIds.drawable` and `ResourceIds.StringResources` references become `R.drawable` and `R.string`. Once no code refers to the old holders, they can probably be removed, but other callers still need a look first. A test should build the module, then construct a `MessageDialog` through the builder with both a list and a message. It should check that the message text lands in `dialog_text`, that list rows inflate, and that the default builder still applies `DialogStyle`.